The screen composable class that serves eight bodies through SCREEN_0 to SCREEN_7 does not compile. Its supertype and several casts name Kotlin's generic function types with no type arguments, and Kotlin does not accept that. Sibling composable classes have the same problem and are being fixed in the same pass. The aim is for this class to build again, keep its current behaviour for every index, and follow the same conventions as its siblings: the same two-argument content interface, and fully parameterised function types at each call into the Compose runtime.

Right now ComposeScreen declares itself as a bare kotlin.Function2. It casts remembered lambdas and incoming arguments to bare kotlin.Function1, kotlin.Function0 and kotlin.Function2. These casts appear in invoke, in the large forwarding call that passes o7, and in the helpers disposableEffect, createNode and applyUpdate. Kotlin rejects a raw generic type in both positions, so the class fails to compile. Until it does, none of the eight bodies can run.

For the supertype I could write kotlin.Function2<Any?, Any?, Any?>. OfferContent, a sibling with the same two-argument content shape, implements dc.e_2 instead, and StatusLabelContent uses dc.f_2 for three arguments. So I will implement dc.e_2 here as well. The places that take these screen instances probably expect that interface, and matching the sibling keeps the classes consistent. invoke(o: Any?, o1: Any?): Any? already matches a two-argument function taking Any? values, so the body itself stays the same. I still need to confirm that dc.e_2 declares exactly that invoke signature and is not some other arity.

For the casts I will spell out Any? for every parameter and for the return type: Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. I will keep the trailing ? where it exists today so that null arguments still pass through. I am choosing Any? over star projections because a star-projected function cannot be invoked with arguments, and the runtime methods such as v_2.A, v_2.c and o_2.l have to be able to call what they receive. These casts will be unchecked because generics are erased. Behaviour does not change, though it may cause warnings, and the guards around each helper (NativeUiBridge.level() and FieldAccessHelper.level()) stay exactly as they are.

Other files need the same treatment, including ContentLambdas, ToolbarContent and a task file whose imports move between dc and kotlin function types. A test should check that the module compiles. It should also compose each of SCREEN_0 to SCREEN_7 and confirm that the remembered StateEffect lambda still reaches the effect call, so that the casts work at runtime as well as at compile time.